Our network response models tag their fields with an annotation whose name and package are unclear, c_2 from com.google.gson.a, instead of Gson's standard serialized-name annotation. BluetoothInfo and its sibling response classes should use the standard form, keeping the exact JSON keys, so the mapping is readable and reliably honoured by Gson.

BluetoothInfo imports c_2 from com.google.gson.a and puts c_2(a = "...") on boxSn, btNamePre, btKey and btMacAddress. I can't tell what that type is, and I can't be sure Gson honours it the way it honours its own annotation. I'll switch to com.google.gson.annotations.SerializedName and keep the same key strings. Those keys match the field names, so I could drop the annotations altogether. I won't, because explicit names probably protect the JSON contract if fields are renamed or the build shrinks member names. The fields stay null until set, and nothing validates the format of btNamePre or btMacAddress. I'm changing naming only, so I leave that as it is.

The same swap goes into the wrappers: BluetoothInfoDataResp ("bluetoothInfo"), TaskCountResp, VehicleResp, StationResp, StationDataResp, CompelDataResp and the other data and response classes. Other files still need a look for leftover imports. A test should parse JSON with all four keys through BluetoothInfoDataResp and check every getter. It should also confirm that missing keys give null, and that serializing writes the same key names back.